The app stores its agreement, privacy-policy and account-cancellation page links under config fields called deviceId, userId and pushAlias. That is confusing, and any code reading those fields as real identifiers gets URLs. Smart-home (Tuya) setup only happens when a login is already saved, so a fresh start without a saved login leaves those screens uninitialised.

Right now the application's startup writes the three static page addresses into ZgAppConfig.deviceId, userId and pushAlias. Nothing in those names says they hold document links, and they collide with what a reader would expect device, user and push identifiers to mean. The config class is getting agreementUrl, privacyUrl and userCancelUrl in their place, so I assign the same three URLs to those. UserCancelActivity already reads userCancelUrl and will now load it in its web view. I need to search for any remaining readers of the old names, because they would stop compiling. Renaming is better than keeping the old fields as aliases, since aliases would keep the confusion alive.

Second, TransitCenter.initTuya runs only inside the loggedIn branch. If the user logs in later in the same process, the Tuya side stays uninitialised. The settings screen is also about to show its Tuya home entry unconditionally. So I call initTuya before the login check and keep only the push setup gated. I still need to look at whether initTuya is safe to run without a session and whether the login flow calls it again, since a second call might re-initialise Fresco. A test should confirm that a cold start with sp_islogin false still leaves Tuya ready, and that the cancellation page loads the configured URL.